The Aktuelnosti (news) screen reached from Dodaci loads only the first couple of articles and never shows the rest of a category. It should load articles in pages of three and fetch more as the user scrolls down. Articles without an image stay hidden. Without this, readers cannot reach older news.

Today the ExtrasTest check for Aktuelnosti waits for a loaded list of two rows. The comment there says the third article of category 3 is dropped because it has no image. So the screen shows one fetched batch, filters it, and stops. Nothing loads more when the user reaches the bottom, so later articles such as "Popust na tehnički pregled" never appear. I want paging: three articles per request, and scrolling near the end fetches the next page. Imageless articles are still filtered out of every page.

The edge case is the filter. The first page of three can come back with fewer visible rows. Whether the adapter then holds two or three rows depends on how the fixture and the offset work out. I expect three on first load, so I have to check that the page offset counts fetched articles, not displayed ones. Otherwise a page may be skipped or shown twice.

The test should wait for three rows and keep the title check on row 1. Then it waits for children to lay out, scrolls far down, and idles. After that it expects exactly four items, with "Popust na tehnički pregled" at position 3. The exact count also proves the loader stops cleanly when a page comes back short, with no duplicates.